When the passenger picker is recreated, for example after a screen rotation or after the system kills and restores it, any counts the user has adjusted are lost. The picker goes back to the caller's original counts, or to one adult. The user's in-progress selection should survive recreation.

Right now onCreate fills `passengers` from the intent's EXTRA_PASSENGER_COUNT parcel, or falls back to a single adult when there is none. Nothing writes the current `passengers` anywhere when the activity is torn down. So on recreation the intent is read again and every change the user made is gone. The fix is to save the current selection in onSaveInstanceState, wrapped in the existing PassengersParcel, and to check savedInstanceState first in onCreate. The order becomes saved state, then intent extra, then the default.

Using the same key and the same parcel type means there is no new serialization to get right. I guard with containsKey so a bundle saved without the entry still falls back to the intent. super.onSaveInstanceState is called before putting my entry so the view state is kept.

A test should change the counts, recreate the activity, and check that the changed counts come back rather than the intent's counts. It should also check that a fresh launch still honours the intent extra and the one-adult default.